The web TTS WAV cache writes its recording in one directory, but the checks for whether it exists and the code that clears it look in another. As a result, clearing probably never deletes the recording, and the existence check can report the wrong thing. The recording should live in the app's files directory, and writing, checking and clearing should all use that one location.

When a new recording starts, TtsWebWavCache builds the file name from FilePathUtils.getBaseDir() plus "/web" and WAV_SUFFIX. exists() and clear() instead build the path from EnvironmentInfo.getDataDir(). Unless those two directories happen to be the same, clear() checks exists() against a file that was never written and leaves the real recording on disk. speaker, filePath and text are reset only inside that exists() branch, so they probably linger too. getFilePath() is not affected, because it checks the stored filePath directly. I will derive every path from EnvironmentInfo.getFilesDir(), which is already imported, and drop FilePathUtils. Other app files are also moving into the files directory, so this keeps things consistent. Choosing getDataDir for all three places would also fix the mismatch, but it would keep this cache apart from the rest of the app's files.

FileUtils in this package probably offers isExist and deleteFileFromPath rather than isFileExists and deleteFile, so the calls in getFilePath(), exists() and clear() need to switch; the exact signatures still need a look. A test should write a recording, then check three things: exists() is true, getFilePath() returns a path under getFilesDir(), and clear() removes that file, after which exists() is false and getFilePath() is null.